The payload callback in the request-connection parameters is typed as ConnectionOptions, and its cross-process proxy is named ConnectionOptionsProxy. The binder descriptor it resolves against is "com.google.android.gms.nearby.setup.internal.IPayloadCallback", though, and the object really delivers received payloads. It has nothing to do with connection options. Readers of RequestConnectionParams, RequestConnectionTask, ClientProxy and the accept path get misled about what this object does. The payload callback's type and proxy should carry names that match the interface they implement. Runtime behaviour must stay exactly the same: the same descriptor lookup, the same local-versus-proxy choice, and the same fields.

Right now RequestConnectionParams declares payloadCallback as ConnectionOptions. When it reads the parcel, it calls queryLocalInterface with the IPayloadCallback descriptor. If the result is an instance of ConnectionOptions it uses that directly; otherwise it wraps the binder in a ConnectionOptionsProxy. The proxy's own doc comment says it sends received payloads to a payload callback in another process. So the type name, not the behaviour, is the problem: everywhere it appears it means "payload callback", and the descriptor string already says so.

I am renaming the interface to IPayloadCallback, to match the descriptor, and the proxy to PayloadCallbackProxy. I am not adding a separate payload-callback type next to ConnectionOptions. That would leave two names for one binder contract, and the instanceof check in RequestConnectionParams would become ambiguous. The descriptor string passed to queryLocalInterface and to the proxy's RemoteProxy constructor must not change, because it is the wire contract with the other process. The field name payloadCallback, the null check, and the private constructor's parameter order all stay as they are.

Every place that holds the callback has to follow the rename: RequestConnectionTask's field and constructor, RequestConnectionCall's local, AcceptConnectionTask's listener local, ClientProxy's payloadCallbacks map and setPayloadCallback, and the builder's setter. The builder method is still called setConnectionOptions; I leave that public name alone here, but it probably deserves a look. Any other implementers of the old interface also need checking. A test should do two things. First, parcel a RequestConnectionParams holding a local IPayloadCallback and confirm the same instance comes back. Second, supply a remote binder and confirm it gets wrapped in PayloadCallbackProxy under the unchanged descriptor. A null callback should still yield null.